The month pager's snap helper still calls the date utility through its old companion-style accessor and old snap-index method names. That utility has been reworked, so the helper has to follow it. Flings past the thresholds must keep snapping to the same month boundaries as before.

Today the helper only acts on a LinearLayoutManager. It reads the first completely visible item and, if velocityY is below -backwardFlingThreshold, asks AppointmentDateUtil.Companion for the backward snap index of firstItem minus edgeOffset. It logs that day's month and day, then returns the index plus edgeOffset. If velocityY is above forwardFlingThreshold, it does the same with the forward snap index, but without logging. The utility is now reached through a single `instance`, and its snap lookups are named for what they return: the offset of the month's start and of the month's end. That is the same vocabulary the rest of this cleanup uses, where names describe the result rather than the caller. I am pointing the helper at those names rather than keeping aliases that would leave two ways to ask the same question.

The edgeOffset subtraction and re-addition, the thresholds and the fallback path after the fling checks all stay as they are. The only risk is whether the renamed lookups compute exactly what the old backward and forward methods did, so I still need to look at their bodies. Other callers of the companion accessor probably need the same update. A test should fling backward and forward from a mid-month position and from one on a month boundary. It should check that the returned position lands on the month's first and last day with edgeOffset applied.